The test suites build all-day, every-day duration price groups by hand in more than one place. CacheRepositoryTest keeps its own private builder, and CartHelperTest inlines the same seven-day loop inside its happy-hour test. The tests should share one way to make such a group with a chosen id and price adjustment. The cart test should also stop checking reward-redemption behaviour that no longer belongs to it.

Right now aDurationGroupInForceHidesItsProductsAndChangesPrices builds a BusinessOpenHours entry for every DayOfWeek, with the to-time set to "00:00", then wraps the list in a DurationBasePriceGroup called "HAPPY_HOUR" at -20. CacheRepositoryTest has a local allWeek("lunch") helper that does much the same thing. I'll move the loop into a public static allWeek(id, priceAdjustmentPercentage) on CartHelperTest, so CacheRepositoryTest can import it and call it with an adjustment of 0. Its private copy and the BusinessOpenHours and DayOfWeek imports then go. A shared fixture class would also work, but the loop already sits in CartHelperTest, and a static method there is the smallest move.

The adjustment becomes a parameter because the callers want different values: -20 for happy hour, 0 for the lunch group that only needs to hide products. Once the happy-hour test calls allWeek("HAPPY_HOUR", -20), it should behave exactly as before. Separately, the checkout-items test currently ends with a removeNonRedeemableCartItems / updateListOfCartItems round-trip that asserts R1 stays first and the item count is 1. I'm dropping that tail so the test only pins the checkout-item conversion: one item, variant "P1-L", and three CHEESE add-ons. Redemption coverage probably belongs with the rewards code, which is being reworked alongside this, and that still needs a look. CacheRepositoryTest's search assertions should keep passing against the shared helper.